Across the app, coroutines that load data for view models (RSA details and coverage, OTP sending and verification, VIN details, EVHC, FAQ, menus and others) are launched through an unclear helper, `com.bumptech.glide.e.p(viewModel)`, which is an image-loading library's class. That hides which scope the work runs in and ties view-model code to that library. These launches should read plainly as using the view model's own lifecycle scope, so readers know the work is cancelled with the view model.

Right now, in RoadSideAssistanceFragment, the RSA details and coverage loads call `com.bumptech.glide.e.p(detailsViewModel).launch(...)` and `com.bumptech.glide.e.p(coverageViewModel).launch(...)`. The comment above the first call already says it is meant to load "in the view model's scope". So `e.p` probably just returns the ViewModel's scope, but the name says nothing about that, and it lives under the glide package. I'll replace it with the standard `viewModelScope` extension from `androidx.lifecycle` and add that import. The `RsaDetailsLambda` and `CoverageLambda` blocks and their arguments stay as they are, and so do the observers registered with `getViewLifecycleOwner()`.

The same pattern shows up in many call sites: dialogs, click listeners, observers, and extension functions on `TermsConditionViewModel`. Each one changes the same way. Where a file imported `com.bumptech.glide.e` only for this call, as in NewUserMenuDialog, that import goes, but `com.bumptech.glide.d` stays because other code still uses it. I still need to confirm that `e.p` has no side effects beyond returning the scope. If it does more, the swap changes behavior. A test should check that these loads still start and are cancelled when the ViewModel is cleared.